SwipeRefreshEnabledJob's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and keeps an import used only for that local. It is noise that draws lint warnings and hides what the method does. Sibling jobs such as UrlCheckJob, LoadUrlJob and NotificationPermissionJob carry the same leftover and should be cleaned up the same way.

In SwipeRefreshEnabledJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as I can tell, nothing after it reads that local. The method calls ResultKt.throwOnFailure(obj) and then works with the controller and its containerLayout. It never suspends, so there is no branch that returns the suspended marker. The local is dead, and the CoroutineSingletons import exists only to support it. I'll remove both and leave the throwOnFailure call and everything after it untouched. Rewriting the job as a plain function is a bigger change than this cleanup calls for.

The other jobs share the pattern: SwipeRefreshUpdateJob, UrlCheckJob, ConditionalRefreshJob, LeaveSplashJob, ActiveElementScrollJob, LoadUrlJob, RefreshSchedulerJob and NotificationPermissionJob. They get the same edit. Behavior should not change. A test only needs to show that each job still rethrows a failed result without running its existing effect, and otherwise runs it, for example toggling the refresh layout.